A ProfileWithSessions built with a null profile is accepted by the constructor but throws a NullPointerException as soon as it is hashed, for example when put in a HashSet or used as a map key. It should hash without crashing when the profile is null.

The constructor checks only `sessions` with `Intrinsics.checkNotNullParameter` and lets `profileRoom` be null. `hashCode()` then calls `this.profile.hashCode()` unconditionally, so any null-profile instance dies the first time it is hashed. The constructor doc comment even states that it fails later in hashCode. I could make the constructor reject a null profile, but the comment says null is accepted, and callers probably rely on it. So I keep the contract and make the hash tolerate null instead.

I'll have null contribute 0 before the multiply by 31, the usual Kotlin and Java convention, and keep the `sessions.hashCode()` term as it is, so non-null instances hash exactly as before. The doc comment drops the "fails later" remark. I still need to check that `equals` handles a null profile consistently. A test should hash a null-profile instance without throwing, and two equal null-profile instances with the same sessions in the same order should give equal hashes.